Home now shows the toolbar's Search and Add buttons only on the Exercises tab. Nothing checks that the Notes screens keep their own search box visible, on phones and in the two-pane layout, after this change. Also untested: a note created from an exercise's notes list should appear in that exercise's list, and only there. Both paths are easy to break quietly, so the notes tests should pin them down.

HomeActivity now sets the visibility of searchbutton and add_headerbutton on each tab change, using GONE for every tab except "Exercises". The Notes screens have their own toolbar with a searchView. That view probably is not touched by this code, but I want a test to guarantee it, because a shared toolbar id or a layout include could carry the hidden state over. So in the per-exercise notes test I check that searchView is VISIBLE before typing a query. In the two-pane test, where the left menu and detail fragments sit side by side, I check the same after the detail loads.

The per-exercise notes test already covers filtering, then deleting "Grip". It stops before the Add flow. I extend it to click add_headerbutton, take the started intent, and build CreateNoteActivity from that intent so it gets whatever exercise extra the notes screen passes. The test then enters "Wider grip", presses done, and feeds the result back with receiveResult. After that the re-read list should be exactly "Classic Pullups" and "Form". The new note probably takes the exercise name as its title, and no note from another exercise should appear. This pins both the filtering and the refresh after the result. It reuses the earlier count of two stored notes and the "Grip" deletion already asserted, so the expected list is fully determined.